Intent extras and fragment arguments are keyed with string literals copied by hand between the screen that sends them and the screen that reads them. One typo breaks the hand-off with no compile error. Each key should have a single shared definition, so sender and receiver cannot drift apart.

In StatisticsSimpleFragment.onViewCreated, the station and time-frame type come out of arguments under literals prefixed "StatisticsAdvancedFragment.". The simple fragment is reading keys named after the advanced one. That only works if whoever builds the Bundle copies the same literal exactly, and the compiler cannot check it. The same pattern appears for UpdatePriceActivity, UpdatePriceDualTypesActivity, SelectCountryActivity and ChatMessagingActivity extras. I'll read through shared constants instead: StatisticsHelper.ARG_STATION and ARG_TIME_FRAME_TYPE for the statistics fragments. Putting them on StatisticsHelper rather than on one fragment fits, since both fragments probably take the same arguments.

The constant values probably need to equal the old literals, so any writer I miss keeps working. Even so, I still need to check and switch every place that fills these arguments, probably where the statistics fragments are created. The casts stay nullable, so a missing argument still gives null and not a crash. A test should build the fragment through the real creation path and check that the station and timeFrameType it reads back are the ones passed in.